The app exposes its environment and build type through the metadata helper, but nothing tells us when a build was made or which git source it came from. For bug reports and support, the build timestamp, branch and revision should be available at runtime alongside the existing version information, returning an empty string when metadata is unavailable.

The helper lazily fills a static MetaInfo through initInfo with AppContextHolder.getContext(), and exposes static getters such as the environment and build type. MetaInfo holds versionCode, environment and buildType, with chainable setters. Build time and git details are simply not carried. I'll add three fields to MetaInfo, each with a chainable setter returning this, to match setVersionCode. I'll also add static getBuildDate, getGitBranch and getGitRev that call initInfo first and return an empty string when info is null, so callers never receive null from a missing info. The naming does not line up cleanly: the branch getter reads gitCommit and the revision getter reads lastCommit, so whoever fills these must put the branch into gitCommit.

The values probably come from build config or manifest metadata. initInfo, or whatever builds MetaInfo, still needs a look so that it calls the new setters, and the build script likely has to supply the values. A test should check that the getters return the populated strings and return an empty string when info cannot be built.